The Thought Safe info dialog still uses the old image registry, the old UI utility class in the save package, and the old base dialog class. The rest of the dialogs are moving to the project's consolidated image cache, UI helper and standard dialog base. Until this dialog moves too, the codebase keeps two parallel ways to load icons and open thoughts, and the old classes cannot be retired. The dialog should look and behave exactly as it does now: same icons, same statistics, and the same click-to-open behaviour for the highlighted thoughts.

Today ThoughtSafeInfoDialog extends BaseDialog. Each icon comes from ImageRegistry.getInstance().getImage with a fixed path. These are the 48-pixel app icon and the page, report, note, calendar, bin and attach icons next to the category counts. The oldest, most viewed and most modified thought rows take their icon from UiUtils.getThoughtIcon. Each of those labels has a mouse listener that leads back to openThought, which calls UiUtils.openThought, closes the dialog on success and logs through LogHelper.error when a ThoughtDataException comes back.

Nothing is wrong with the dialog's behaviour. The issue is where its dependencies live. Image loading is moving to ImageCache in com.lormebex.cache. The thought-related UI helpers are moving to UiHelper in com.lormebex.ui.actions. The shared dialog base is becoming AbstractStandardDialog. SorryDialog, EditTagDialog, WarningAttachmentDialog and ThoughtDialog are switching over in the same sweep, so this dialog has to follow. Otherwise it becomes the one holdout that keeps the old classes alive.

I could leave the old names as thin delegating shims and move this dialog later. That would leave two entry points for the same icon lookup, and callers would drift between them. The other dialogs are being moved directly, not through an adapter, so I'll do the same. The change here is mechanical: swap the two imports, change the superclass, and replace every ImageRegistry and UiUtils call with the matching ImageCache and UiHelper call. The FormatterHelper import from com.lormebex.ui.save stays as it is. Only UiUtils leaves that package for this file.

Because it is a straight substitution, most of the risk is in the contracts of the new classes, and I need to check each one. ImageCache.getInstance().getImage has to accept the same relative paths and resolve them the same way, including the "icons/items/" and "icons/apps/" prefixes. It should also keep caching, so that repeated lookups don't leak SWT Image handles. UiHelper.getThoughtIcon needs the same per-type icon choice for Thought, and it needs to handle these thoughts the same way the current helper does, whatever it does when one is missing. UiHelper.openThought must still declare ThoughtDataException. Otherwise the catch block in openThought no longer compiles, or the error path goes silent. AbstractStandardDialog needs to keep the hooks this class relies on: the Shell-based constructor, the dialog-area creation the FormLayout code builds into, and close(). Otherwise the dialog's size or button bar could shift without anyone noticing.

Beyond this file, I should search for any remaining references to ImageRegistry, UiUtils and BaseDialog. Some likely appear in the mouse listener classes or in other views. Those need updating before the old classes are deleted, if they are deleted at all, and that still needs a look. The listeners OldestThoughtIconListener, MostViewedThoughtIconListener and ThoughtEditMouseListener take this dialog as a constructor argument. Their parameter types should still accept it after the superclass changes.

Tests should fix the unchanged outcome. Opening the dialog over a populated store should give a non-null image on every icon label, including the three thought icons. Clicking a highlighted thought should open it and close the dialog. When opening raises ThoughtDataException, the error should be logged and the dialog should stay open. A simple check that no source file still imports the old registry, utility or base class would also catch stragglers once the sweep is done.